In the roll-bar fragment, the recommendation-list page counter is a field named just `i`, and the parsed bar-settings response is held in a local called `like`. Both names mislead. `i` reads like a loop index, even though refresh, load-more, the failure rollback and the initial load all depend on it. `like` suggests the follow/like list, but it actually holds the bar's introduction, member count, nickname, bar number and recommend count. Please rename these so the code says what it means. Behaviour must stay exactly the same. The same naming cleanup is going on in other fragments.

The fragment pages two tabs on their own. The gift list already has a clearly named counter, `giftPage`. The recommendation list uses a field called plain `i`. Its doc comment calls it the 1-based page of the recommendation list, and the `giftPage` comment refers back to it as "kept apart from i". Pull-to-refresh resets `i` to 1 when `showType == 0`. Load-more increments it before calling `getAllScheme(barid, i)`. The failure callback decrements it only when `page > 1 && page == i`. The initial load also passes `i`. A one-letter field with that much meaning is easy to confuse with a loop variable. I'll rename it `schemePage`, which mirrors `giftPage` and matches the method it feeds.

The second misleading name is the local `like` in the bar-info task. It is parsed as `GbBarSettingBean`. From it the code reads the introduction, the attention count into `likeShow`, the nickname, the bar number and the recommend count. Since the fragment also has `getLikeList()` and a `likeShow` field, calling the settings object `like` invites a wrong reading. `barSetting` fits the type. I'm leaving `likeShow` alone because it really is the follower count.

I'm choosing a pure rename over anything more ambitious. I won't merge the two page counters into one indexed by `showType`, and I won't touch the odd write order where `text_des` is set from the response and then overwritten by `des`. Those would change behaviour, and this task is only about readability. The comment that mentions the overwrite stays as it is.

Every use of the field has to move together. That means the refresh branch, the load-more branch, the `onFail` guard in the scheme request, the initial `getAllScheme` call, and the `giftPage` doc comment that names the old field. The `page` parameter inside the scheme request is already well named and stays. In the settings block, every reference to `like` becomes `barSetting`, including the `JSON.toJSON(like)` argument in the `Log.e` call. The Chinese log tag and the message text stay unchanged.

Nothing observable should shift. A quick check is still worth doing. Pull to refresh on the recommendation tab should request page 1. Load-more should request page 2, then 3. A failed load-more should roll the counter back so the next attempt asks for the same page again. The gift tab's paging must stay independent of all this. The header should still show the member count, bar id and recommend count from the response, with the argument description left on screen. A compile pass will catch any reference to `i` or `like` I missed.